The quick tools bar's gesture and transition listeners update the bar's state through a static helper, QuickToolsBar.dispatchMessage, whose name suggests a message is sent. The listeners should set the bar's state field directly, so readers see it is only a state update.

In the gesture listener, the fling handling for cases 3 and 4 does the same steps each time. It builds a message, sends it through bar.messageHandler.handleMessage(1000, ...), recycles it, and then calls QuickToolsBar.dispatchMessage(bar, 5) or (bar, 6). The other call sites use the helper the same way to record the bar's next state: the click listener after fold or expand, and the transition listener after updateFoldButton. By every call site, that helper probably does nothing more than assign bar.state, and its name wrongly suggests a second message send. I still need to check its body to confirm it has no side effect before I replace it.

I'll write bar.state = 5 and bar.state = 6 directly here. The same replacement goes in the click and transition listeners, alongside the clearer names expand, fold and restoreLeftMargin. The real message send through messageHandler and the recycle stay in place. A test should confirm that after a case-3 or case-4 fling, bar.state ends at 5 or 6, and that the handler still receives message 1000.